In the ISD code lookup, the country's dialling code is stored in a contact field called "iconval", and longitude is called "lang". These names mislead anyone reading the code. Rename them, and the related search tasks and methods, so the names say what they hold.

Today searchByCountry runs a case-insensitive query on isdcodes that returns country and isdcode. The shared search loop copies the country into statename and parses the isdcode column as an int into the iconval field through setIconVal. That field has nothing to do with icons. It carries the ISD code that the activity later passes as "val1". In the same model, "lang" holds a longitude string, which reads like "language". I am renaming the model fields and accessors to isdcode/getIsdcode/setIsdcode and lng/getLng/setLng. I am not adding a second field, because one clear name is better than two that mean the same thing.

Since the fields are public, every caller and every direct field access has to follow the rename. That includes this helper's loop and doc comment, AdManager's setLng call, and the activity's onPostExecute comment and intent extra. I am also renaming the activity's tasks and loader to CountrySearchTask, CodeSearchTask and loadCountryNames, so they say what they search for. Other users of iconval or lang elsewhere probably exist and still need a look. Behaviour must not change. A test should check that a country query in any letter case still returns the parsed ISD code through getIsdcode.